The honor area under the Mine tab has three behaviours that no test covers today, so a regression in any of them would go unnoticed. When a medal's detail cannot be loaded, the user should get the usual network-error toast ("网络异常，请稍后重试") and not silence. A company name that contains "&" should reach the growth-history page whole, not cut short. Sharing the growth history should share a link for the user's staff id that does not carry the session token. I want regression tests for all three.

The test class already drives real flows from the Mine tab. It uses helpers such as fromMineTab, click, follow, list and loadedUrl, a TestBackend with a store of users, and Robolectric shadows to inspect the next started activity. One existing test checks the intent extras passed to RMoneyActivity. I plan to add three scenarios in the same style. Nothing outside this test class should need to change.

For the medal failure, I open HonorHomeActivity and take the first item of rv_save_got while the backend is still reachable, so the list is populated. Then I point the "rnss.api" system property at a local port where nothing listens, click the medal, follow into HonorDetailsActivity, and read ShadowToast's latest text. That needs the ShadowToast import. The original property value has to come back in a finally block, or later tests would inherit the dead endpoint. System.setProperty rejects a null value, so this depends on the property already being set by the time the flow runs. The backend setup probably does that, but it needs a look.

For the company name, I put a companyName with "&" on user 1001 in the backend store. Then I open the growth process from tv_growth_process and parse the URL loaded into the Webview with android.net.Uri. I read CompanyName through getQueryParameter, which decodes the value. If the name were placed in the query unencoded, the value would stop at the "&" and the assertion would catch it. Comparing the raw URL string would tie the test to one encoding style, so parsing is the better check.

For sharing, I click iv_search2 on the growth page. The name is unclear, but it is the share control. I unwrap the chooser's EXTRA_INTENT and read EXTRA_TEXT. The test should pin two things: the text contains the growth-process link with staffid=1001 followed by further parameters, and it does not contain SPUtil.loadToken(context). One edge case: if the test login ever left the token empty, contains("") would always be true and the assertFalse would fail for the wrong reason. The token is probably non-empty after the test login, but that is worth confirming.